The session's current language is read through a getter called getLanguage2, although the field it backs is just `language`. The odd "2" suffix suggests a second or alternate language, and it confuses readers of UI and migration code. Callers should read it under a plain, unsuffixed name.

In LanguageListView the stored language code comes from DatabaseSession.getInstance().getLanguage2() in two places. It is read once when the adapter is set up, to mark the matching row. It is read again on a click, to find and unselect the previously selected row through getModel2().indexOfRow. Many other classes read the same value, including the migrators, the list adapters, ModelType, Model and StringProperty, and the migrators write `language = "key"` directly. So the getter is the only odd piece. I am renaming it to getLanguage() rather than adding an alias, so that only one name remains.

Every caller has to switch at the same time, which is why the other files move with this one. Comments that mention getLanguage2 or LocaleProvider should now name DatabaseSession.getLanguage(). I still need to look for any remaining references, for example in subclasses. Behaviour must not change. The editor dialog test that clicks the German row should still see "de" when it reads through getLanguage().